The message list screen, like several other list screens in the app, refers to the pull-to-refresh library and RxJava through short, unclear names, such as the refresh callback parameter type, the listener interface, the lifecycle transformer type and the one-letter calls that close the indicators. These do not match the libraries' published API. The code is hard to read and is tied to names that the documented libraries do not offer. The screen should use the libraries' public API and keep its refresh and load-more behaviour exactly as it is now.

MessageListActivity implements an interface called h_2 and takes a parameter of type f in onRefresh and onLoadMore. It closes the indicators with refreshLayout.a() and refreshLayout.d(), and bindLifecycle returns an n<T, T>. Nothing says what these names mean. From how they are used, h_2 is the combined refresh and load-more listener, f is the RefreshLayout interface, a() ends load-more, d() ends refresh, and n is RxJava's ObservableTransformer. I will replace each one with its public counterpart: OnRefreshLoadMoreListener, RefreshLayout, finishLoadMore(), finishRefresh() and ObservableTransformer. The imports change to match.

This is only a rename. It has to be done at the same time in every activity that uses these names, including TradingRecordActivity, MailActivity, MyMsgNoticeActivity and CourtNoticeActivity. MyMsgNoticeActivity's listener registration becomes setOnRefreshLoadMoreListener. I still need to check where this screen registers itself with the layout, because it probably uses the same a(...) call. The bindLifecycle return type has to match whatever the shared contract View interface declares, so that declaration needs a look as well. A partial switch would not compile.

The control flow stays the same. onRefresh still sets pageindex to 1, clears mlist, requests data and then closes the refresh indicator. onLoadMore still increments pageindex before its request and closes the load-more indicator right away. Whether the indicators should wait for the response is a separate question, and I leave it out of this change. A test should confirm that the screen compiles against the published library. It should also check that a refresh resets pageindex to 1 and empties mlist, that load-more advances pageindex by one, and that each path ends its own indicator.